The WebView client's error toasts and link handling are hard to read. Messages are assembled with long chains of StringBuilder and String.valueOf calls. Toast durations are passed as a bare 0, and the view intent uses a raw action string. I want this code to read idiomatically so it is easier to maintain, with exactly the same behaviour: same message text, same short toast, same external-link handling.

In WebPageClient, the URL-loading path builds each error toast from a StringBuilder wrapped around String.valueOf of the localized R.string.error text, followed by ": " and the message. It does this twice: once for a failed film info result and once for an ActivityNotFoundException. Each toast passes 0 as its duration. The external-link intent is created from the literal "android.intent.action.VIEW". onReceivedError also shows a toast with duration 0.

None of this is wrong, only opaque. I'll use plain string concatenation, which gives the same text. Toast.LENGTH_SHORT is 0, so the duration doesn't change, and Intent.ACTION_VIEW is that same action string. Passing 41 to FilmMenuHelper.startChooserOrActivity and returning true from URL loading both stay as they are. The same cleanup runs through other classes such as ErrorListener, FilmExporter, HtmlImageGetter and ClipEditClickRouter, and SaveCancelClickListener swaps 0 for Activity.RESULT_CANCELED. So this file should follow the same style rather than get a helper method. One subtlety: concatenating a null getMessage() yields "null", just like StringBuilder.append did, so the text is unchanged in that case too. A test could check that a failed film load and a missing handler each produce "<error>: <message>" with a short toast.